GetMatchDetailQuery does not line up with the rest of the match-detail data layer. Its result type and response adapter use MatchDetailData and MatchDetailDataAdapter, and it writes through a JsonWriter from app.json instead of Apollo's. The query should return the Pages model through the matching Apollo adapter, so it compiles and parses consistently with the other adapters.

Right now GetMatchDetailQuery declares Query<MatchDetailData>, and its adapter() returns MatchDetailDataAdapter.obj(). It also imports JsonWriter from app.json. The surrounding adapters are moving onto the real Apollo types: PageAdapter, TypenameAdapter and ElementsAdapter implement Adapter<...> with fromJson/toJson, JsonReader/JsonWriter from com.apollographql.apollo3.api.json, and the obj()/nullable()/list() helpers. A query whose writer type comes from a different package will probably not satisfy Query's serializeVariables signature. Its result type also has to match whatever the root adapter produces.

I'm switching the data type to PagesData and the adapter to PagesAdapter.obj(), and importing Apollo's JsonWriter. The other route would be to keep MatchDetailDataAdapter and port it to the Apollo interface. I'm not doing that because the rest of the work is built around the Pages/Page model. Before I finish, I need to check a few things: that PagesAdapter exists as an Adapter<PagesData> in app.data.adapter, that PagesData resolves in this package, and that callers reading MatchDetailData from this query are updated. A test should parse a sample response through adapter() and confirm the resulting PagesData. It should cover both a present and an absent "page" field.